The API callbacks are written against an HTTP client whose types and methods have unclear single-letter names: `com.b.a.o`, `com.b.a.ap`, `a(...)`, `h().d()`, `c()` and `d()`. The code is hard to read and review, and it does not line up with the standard OkHttp `Callback` interface that the rest of the networking code is moving to. `ResponseCallback` should implement OkHttp's callback interface under its readable names. It must keep exactly the same behaviour: every success, failure and error still reaches the main thread with the same message codes and data.

Today `ResponseCallback` implements `o`, and all of its work happens in two overloads of `a`. The first overload takes an `ap` response. It reads the body once with `response.h().d()` and closes `h()` in a finally block. It posts message 2 with `response.c()` as arg1 when `response.d()` is true, and message 1 otherwise. A read failure posts message 0 and returns. The second overload takes an `IOException` and posts message 0. From how they are used, `h()` is probably the body, `d()` on the body reads it as text, `d()` on the response is the success check, and `c()` is the status code. I map these to `body()`, `string()`, `isSuccessful()` and `code()`. I also rename the overrides to `onResponse(Response)` and `onFailure(Request, IOException)`. The failure method gains a `Request` parameter, which this class does not need to use.

I considered keeping the old types behind a small adapter, but I rejected it. Every implementer of `o` would need one, and the unclear names would stay at the core. It is simpler to move all callbacks at once. That means `DownloadListener`, `RequestListener`, `EmptyResponseListener` and `UnlockCallback` change in the same way. The code that enqueues these callbacks, and any other references to the old types, probably needs a look as well.

Behaviour must not change. The body is still read only once and always closed. A read failure still reaches only `onError`, never the success or failure path. The non-success branch still parses the body on a best-effort basis, and unparseable content is still ignored. A test should pin down four cases. A 2xx reply posts what 2 with the status code and the body text. A non-2xx reply posts what 1 with the code. A body read exception posts what 0. `onFailure` posts what 0 and never touches the request.